Upload dialog: separate retryable from final failures, and add a factory for file path and type

Today the upload dialog treats every failure the same way. It shows the error with a retry button and fires the failure callback, even when retrying cannot help, and the dialog stays open.

Wanted behaviour:
- A failure that can be retried shows the error and the retry button.
- A failure that cannot be retried tells the user, reports failure to the caller, and closes the dialog.
- On success, the caller gets the uploaded file's key.

Callers also need a simple way to open the dialog for a given file path and upload type. Right now they must build the arguments bundle by hand, with keys that match what the view model reads.

Right now `observeUiState` holds one `when` over `UploadUiState`:
- `Idle` does nothing.
- `Uploading` calls `hideRetryUI` on every progress tick. It then animates only if the new progress differs from the bar's current value, which may be an animated in-between value.
- `Success` animates to completion. It then hides the retry UI, sets the `upload_success` text, passes `state.url` to `onSuccess`, and posts `dismissSafe` after 300 ms.
- `Failure` shows the retry UI with `errorMsg`, falling back to `upload_failed`, and calls `onFailure`.

There is only one failure branch, so the dialog cannot tell "try again" apart from "give up", and it never closes on a failure.

The state type needs two failure kinds: a retryable error and a final error. With that split, the UI can keep the retry path for the first and close the dialog for the second. Success should hand back the upload key rather than a URL. That probably means `UploadUiState` and the view model change too, and I need to check what the view model emits for each error case.

I also want the state-to-UI mapping out of the collecting lambda. I'll move it into a separate handler, `handleUploadResult(state)`, so the collector just forwards each state. That lets a test feed states straight to the handler without driving a flow. The handler will live outside this class body, so `animateProgress`, `animateProgressToComplete`, `showRetryUI`, `hideRetryUI` and `postLog` go from private to internal. I'd rather do that than keep a growing inline `when` that no test can reach. `postLog` will take a nullable key, because the key the handler logs with may be missing when the upload fails before a key exists.

For construction, the view model reads `filePath` and `type` from the fragment arguments. A companion factory will build the bundle with exactly those two keys, so callers can't misspell them. Any view model code reading other key names must be brought in line. Callers that open the dialog, such as the mic settings dialog that now imports `UploadDialog`, should move to the factory.

Edge cases to keep:
- The retry UI must still clear once uploading resumes after a retryable error, so the handler should keep hiding it on each `Uploading` state.
- The progress comparison should stay against the bar's current value.
- A final error must not leave the retry button on screen, and must dismiss exactly once.
- A null error message should still fall back to the generic `upload_failed` string.
- Success should call back only after the animation to 100% finishes, not before.

A test should check that the factory's arguments contain `filePath` and `type` with the given values. For the handler, it should check that:
- an uploading state hides retry and moves the bar;
- a retryable error shows the retry button and message and leaves the dialog open;
- a final error calls `onFailure` and dismisses;
- success calls `onSuccess` with the key and then closes.